The comments that explain earlier fixes in the cron entry scheduling code do not follow the project's convention. Elsewhere, each repaired spot carries a short note starting with "Mended:". These notes are long and unmarked, so fixes are hard to find by searching. They should be brought into line without changing behaviour.

Three comments in this class explain past repairs but do not say so. The first, in the day-of-week step, explains the minus one in cycleInc(nextDayOfWeek - 1, daysOfWeek): Calendar counts days of the week 1..7 and the table counts 0..6. The second explains why the GregorianCalendar date is built from startDay plus cycleResult, given that nextDay lags one behind when called from cycleHour. The third, in the exception handler, explains why logAction ends the line with "\r\n". The rest of the project marks such notes with "Mended:" and keeps them to a sentence or two, as the class-file and servlet code already do.

I am rewriting only the comment text. Each one carries "Mended:", is tightened, and keeps its reason. The part about the old index matching one day early is dropped from the first, because the "Mended:" marker already says it was wrong before. The code lines stay exactly as they are, so behaviour cannot change. A test needs nothing new. The existing scheduling and logging behaviour should still hold.